The Light object offers a way to get its light family, but that answer is worked out from the light's id rather than its model number, so callers can get a misleading family. It should be removed so that light kind is only decided from correct data.

Right now `getLightType()` in `Light` returns `LightFamily.fromModelNumber(this.lightId)`. The lookup's name says it expects a model number, yet it is given the light's identifier. Unless those two values happen to match, the family it returns is probably wrong or a default. Anything that branches on it is working from bad input. I could pass the model number instead, but the class already has `supports(final LightType lightType)` for asking what a light can do. Keeping a second, overlapping way to classify a light invites the same confusion again. So I am dropping the method, and with it the `LightFamily` import, which has no other use here.

Every caller of `getLightType()` elsewhere needs a look. Each one should move to `supports(...)` or to a lookup based on the real model number, and the build will flag any I miss. A test should check that those callers now pick the family from the model number, and give the right result even when a light's id differs from its model number.